Automatic allocation only hands out tasks that someone already holds and that can be reassigned. A fresh task that nobody has claimed yet is left unassigned, even when an eligible and idle user is available. Allocation should also route such unclaimed tasks to a suitable user, so new work does not sit unpicked.

When allocateTask is called with a username and permissions, the engine treats the task as assignable only if taskStatus returns TaskStatusType.reassignable. A task that is still in its candidate pool with no assignee probably reports claimable, so allocation refuses it. That is the most common case for a freshly created task, and the engine skips it entirely. The fix I want is narrow: in that branch, accept claimable as well as reassignable. I am leaving the logged-in-user branch alone, since it checks task.testStatus(reassignable) directly and is a separate path.

The existing test only checks allocation of a task that has already been handed around between busy and free users. I will keep that setup, which gives idle no tasks, then start a new ExceptionCollectionsProcess instance and record it so the finally block cancels it. The test then allocates that new, unclaimed task and asserts that "assigned" is TRUE and that the assignee is idle, the least-loaded eligible user.